Our qualifier annotations, such as NullableType, are declared with the homegrown annotations2 meta-annotations. The Checker Framework cannot read these, so it does not see them as a qualifier hierarchy. They should be expressed with the Checker Framework's own qualifier meta-annotations, keeping the same hierarchy, defaults and bound behaviour.

NullableType is a runtime-retained TYPE_USE/TYPE_PARAMETER annotation. It is meta-annotated with annotations2.TypeQualifier(NonNullQualifier.class) to say that it sits directly below NonNullQualifier. The Checker Framework has an equivalent, org.checkerframework.framework.qual.SubtypeOf, which takes the supertype qualifiers the same way. Swapping the import and the meta-annotation keeps the parent relation unchanged. Retention, targets and documentation stay as they are, so reflection-based readers still find the annotation. I could keep annotations2 and write an adapter, but that would duplicate what the framework already provides.

The other qualifiers have to move in the same step so the hierarchy stays consistent. NonNullQualifier becomes the top qualifier, with SubtypeOf taking an empty list and DefaultQualifierInHierarchy. BoundedType maps TypeBound/TypeBounds onto DefaultFor/TargetLocations with TypeUseLocation values. Any remaining users of annotations2 probably still need a look. A test should confirm that NullableType reports NonNullQualifier as its only supertype through SubtypeOf at runtime.